The machine list in the enterprise product screen misbehaves in several ways. The run switch checks the machine password against the member record, not the partner's. With no password set, it offers the setup screen but still opens the password prompt. A row switched on or off reverts when rebound. Time and chart taps send another row's partner and company ids. The maintenance bar always shows 998 of 2000. Recycled rows keep a stale QR label and temperature maximum. Each row should reflect its own machine's real data.

Today the run switch's click handler reads the machine password from `getMbMachinePw()` on the user's array item, both for the empty check and for `MachinePasswordDialog`. The account data carries it under the partner, as `getPartner().getPtMachinePw()`, so the member-level value is probably empty for most users. They would keep seeing the "no password set" prompt. I will switch all four reads, including the `value1` extra passed to the setup screen, to the partner field.

That empty branch has a second problem. Its comment admits the password dialog is created and shown anyway, so the user gets the setup offer and a prompt for a password that does not exist. Because a ToggleButton flips its checked state before the OnClickListener runs, the switch is also left in the requested state with nothing sent. After showing the setup dialog I will call `holder.sw.toggle()` to put the switch back and return before the password dialog is built.

When the password matches, the handler picks "MM" or "STOP" from `sw.isChecked()`, updates the labels and image, and sends the flag to `clickListener`. It never records the choice on the item. onBind reads the del flag back to set the switch, so a rebind or scroll restores the old state. I will call `setDelFlag(del_flag)` on the item before building the bundle. The item itself is then the source of truth, so I need no separate checked-state map.

The time, chart and graph handlers put the adapter fields `pt_idx` and `cp_idx` into their bundles. Those fields are overwritten on every bind, so at click time they hold whatever row was bound last, which is often a different machine. Re-capturing them per holder would work, but each `items.get(position)` already has `getPtIdx()` and `getCpIdx()`. Reading them there at click time matches how `mc_idx` and `mac` are already taken. The fields can stay, since other code may still read them. That needs a look, and I will update the comment to say the handlers no longer depend on them.

The maintenance progress block parses `getMcRunningtime()` and `getMcCycle()`, then throws the results away and uses 998 and 2000. I will assign the parsed values to `total_time` and `cycle`. The existing formula already covers the edge cases. A cycle of 0 with nonzero running time shows 100. Both zero gives NaN, which the int cast turns into 0. The min and max labels then show real numbers. Two recycling bugs go too. When `getQrCode()` is null the QR view keeps the previous row's text, so I will set "[QR]". In both temperature branches without data, the pie chart is drawn against 120 but the max label keeps the old value, so I will set it to "120".

A test should set `ActivityBasic.userItem` with a partner `pt_machine_pw` of "1234". It should bind rows that differ in `cp_idx`, tap the first row's switch, and check that a `MachinePasswordDialog` appears. After entering "1234" and confirming, `clickListener` should receive "STOP". After `notifyDataSetChanged()` the rebound switch should still be off. Further tests could tap time and chart on the first row after the second has bound and check that its own `cp_idx` is sent. Others could check the progress labels against `mc_runningtime` and `mc_cycle`, and that with no partner password the switch returns to its state with no password dialog.